The GPS tracker depends on helpers with unclear names for very ordinary work. It checks the fine-location permission through the drive recorder controller. It reads a route's total length through a helper named `h_2.C`. It matches the current position to a route through `b_2.j`, which is hard to make sense of in code or comments. I want the tracker to use the standard Android and Kotlin facilities for the permission check and for reading the last list element, and I want the route matcher to have a name that says what it does. Behaviour must stay exactly the same.

Today `hasLocationPermission` sends its check for `ACCESS_FINE_LOCATION` through `DriveRecorderController.checkPermission` and compares the result with `PERMISSION_GRANTED`. The tracker has nothing to do with drive recording, so that is odd coupling. The standard AndroidX call does the same job against the service context. The route update does two other things through unclear helpers. It calls `b_2.j(route, pos)` to get the match, with its next step, distance to step, remaining distance and off-route distance. It also calls `h_2.C(route.cumulativeM)` to get the route's total cumulative length, and subtracts the remaining distance from it to get the distance travelled. The start-route branch uses the same pair to compute `gpsProgress`.

I keep the matcher in `b_2` and only give the method a descriptive name. Moving it or changing its signature would widen the work for no gain. `h_2.C` looks like a "last element" helper, so I replace it with Kotlin's `last()` on `cumulativeM`. Once that is done, the `A1.h_2` import is no longer needed. I need to confirm that `h_2.C` behaves the same as `last()` on an empty list. `last()` throws there, so if the helper returned something else, the ETA blending and start-route progress would change. A matched route probably always has at least one cumulative entry, but I'll check where `cumulativeM` gets filled. I'll also update the doc comment that names the matcher, so it describes the real call.

Renaming `b_2.j` touches every caller. The route result handler computes `baseSpeed` from `distanceAlongM` of a match, and it has to move to the new name along with the tracker. Other callers still need a search. `DriveRecorderController.checkPermission` may still have users elsewhere, so I leave that method alone and only stop the tracker from depending on it. The same pattern appears in the music loader and the binding activity, which move to the standard permission and foreground-service calls. The result handler moves to the Kotlin function interfaces, so its documentation should name `invoke` rather than the single-letter methods.

Tests should cover three things. First, `hasLocationPermission` returns true when fine location is granted and false when it is denied. Second, for a route with known cumulative distances, the travelled distance and `gpsProgress` equal the final cumulative value minus the match's remaining distance. Third, the renamed matcher returns the same fields as before for a fixed route and position, including an off-route position beyond the 60 m threshold.